The CPCL print label for a shipment is assembled out of order: the ENCODING and SETMAG lines do not directly follow the "! 0 200 200 …" header and end up later in the label, after the body. The printer needs them right after the header, before the first TEXT command, or the label is not set up as intended.

In Cpcl.begin the header line "! offset hRes vRes maxHeight quantity" is inserted at index 0 of the builder. The following append calls for "\r\n", encoding() and "SETMAG 0 0" act on the end of the buffer, not at the insertion point. The header therefore sits alone at the top without even a line break before the first command, while the encoding and magnification lines go wherever the buffer currently ends. Since begin runs after the body has already been built, that is probably after the label content. I'll build the whole preamble as one string and insert it at 0, so the order is fixed: header, CRLF, encoding, SETMAG, CRLF. Then the body follows.

The existing test only checks startsWith on the header prefix, so it cannot catch this. I'll tighten it in DefaultDesignTest to a full match: "! 0 200 200", then a numeric max height and quantity 1. After that must come "ENCODING ASCII", "SETMAG 0 0" and a TEXT command right away, each separated by CRLF. I'll use (?s) so the rest of the multi-line label matches. The endsWith PRINT check stays as it is.